Three problems on the certificate scan result screen. A square scan ends up upside down, turned twice instead of once, while other scans are turned once. If renaming the scanned file fails, a later save still writes the PNG under the name that was never applied, replacing any file already there with that name. If Save is tapped while no preview image exists yet, the button is disabled and never comes back, because no save runs to re-enable it. Square scans should be turned once, a failed rename should not affect the save name, and Save should be disabled only while a save is running.

The bitmap pipeline first calls rotateToPortrait, which turns any bitmap whose width is less than or equal to its height by -90°. It then passes the result through rotateToPortraitAlt, which has the same body. A tall bitmap comes out of the first call wider than tall, so the second call leaves it alone. A square bitmap is still square after the first call, so the second call turns it again, 180° in total. The existing comment even says the second pass only changes a still-square bitmap. Making the second pass skip squares would just repeat the first one, so I drop rotateToPortraitAlt and feed the output of rotateToPortrait straight into scaleToFixedWidth.

In the rename routine, renamedFileName is set before FileUtils.rename runs and stays set even when the rename fails. saveBitmap ignores its prefix whenever renamedFileName is non-empty, so a failed rename still sends the PNG to the new name in the pictures directory and replaces any file there. I move the assignment inside the isRenamed branch, next to the update of currentFile, so the name is set only after a rename succeeds. I also change the comment in saveBitmap from "attempted" to "succeeded". One edge case: after an earlier successful rename, a later failed one leaves the earlier name in place. That name does belong to a real file, so I think keeping it is fine.

The activity's save click handler sets tvSave.isEnabled to false before checking previewBitmap. If the preview is null, saveBitmap never runs, no saved path is emitted, and the button stays disabled for good. ClickResetTask restores only clickability, not isEnabled. I move the disable into the previewBitmap let block so it happens only when a save really starts.

Tests should cover a square bitmap, which must come out rotated exactly once, and a tall bitmap, which should behave as before. For saving, a failed rename must leave saveBitmap using the prefix plus timestamp name, and a successful rename must still use the renamed file name. I'd also check that tapping Save with no preview leaves the button enabled.